When a radio item on a form is focused and checked by a key press, the item keeps looking the same as before. It reports the new selection, and the other items of its layout are unchecked, but no dot appears on the focused item. The user gets no visual feedback on their choice. A focused radio should show its dot as soon as it becomes checked.

The existing test for buttons, check boxes and radio items drives everything by keys. After the second radio is focused and key 7 is pressed, the test checks three things: `first.getSelection()` is null, `second.getSelection()` is 8, and the `handed` vector still holds 2 messages. All of that is state. Nothing checks what the widget paints, so a radio whose focused drawing leaves out the checked mark passes every assertion. The cause is probably in the radio widget's focused paint path, which likely picks its look from focus alone and ignores the checked state. I need to look at that path and fix it so a checked, focused radio draws its dot.

To pin this down I want a rendering check at the widget level, not through the whole MIDlet. I render the item focused into an off-screen image the size of the item. That means calling `paint` with the focused flag 1 and a clip of 176×220. I read its pixels before the key press and again after it, and assert that the two differ. I compare pixel arrays instead of exact colours so the test does not depend on theme colours or dot geometry. One edge case: both renders must use the same focus flag and clip, so the only difference is the checked state.